Dialogs do not block the caller today: when code off the phone's event thread shows a message or confirmation, show() returns at once, so that code carries on before the user has answered. Dialogs should be modal. Shown from a worker thread, show() should return only once the dialog is closed. Wait and progress dialogs, which the code closes itself, must still return at once.

Right now Dialog.show() sets showing and dirty, calls setCurrent, and returns. dispose() clears showing and goes back to the form below. Nothing lets a caller wait for the user. So I make show() wait on the Screen monitor while showing is true, and dispose() clears showing and calls notifyAll inside the same lock. Waiting on the event thread would freeze every key, so I only wait when the current thread is not s.eventThread. Screen.init records that thread through callSerially. A dialog that holds a StatusBar is a wait or progress indicator. Its own worker closes it, so show() returns right away for it. If the wait is interrupted, show() just returns.

One subtle case: the user closes the dialog with a key, and the handler is still running. I also wait while s.delivering is set, so the worker carries on only after that event is fully handled. Screen gets a deliver() that sets the flag and notifies when done. Tests should drive real key presses and check that a worker's show() returns only after the dispose.